When I pick a group while adding a discover post and come back, the screen's result handling can confuse the picker's answer with the base activity's sign-in result, which also answers under the same request code. The group picker should only ever be matched to its own result.

Right now the group picker is launched with startActivityForResult using code 100, and onActivityResult treats any RESULT_OK under 100 as a group choice, reading "id" and "groupName" from the intent and putting the name in groupNameTv. The trouble is that BaseActivity's sign-in flow probably answers under 100 too, so a successful sign-in result could be read here as a group pick, overwriting groupId with -1 and groupName with null. Since 101 is the image picker and 102 the storage permission request, I'm moving the group picker to 103 in both the launch and the handler, and updating the comment so the code map stays honest.

I'd rather not change BaseActivity's code, since other screens probably rely on it; that still needs a look. A test should confirm a 103 result sets the group and a 100 result leaves it untouched.